The IOMB_AT setup class is hard to read and maintain. Its Moshi annotations come in under aliases `p_2` and `r_2`, and its fixed `type` and `identifier` setters call an unclear helper, `z1_2.a.a`, whose purpose is not obvious. The code should use the real annotation names and a clearly named guard for fixed values. The serialized JSON and runtime behaviour must not change.

Today IOMBATSetup imports `com.squareup.moshi.Json` as `p_2` and `JsonClass` as `r_2`. It calls `z1_2.a.a(value, current)` from the setters of `type` and `identifier`. Both getters always return the IOMB_AT values, and the helper has an empty body, so a set leaves the value unchanged. The doc comment on the helper says exactly that, but the name `z1_2.a.a` hides it at every call site. I want to rename the helper to an object `FixedValue` with a function `ignoreSet`, and drop the import aliases so the annotations read `@Json` and `@JsonClass`. A top-level object with one named function is better than keeping the nested `class z1_2 { object a }` shape. The call then states its intent, and the outer class, which nothing ever needed to create, goes away.

The rename touches only names. The `@Json(name = ...)` values stay the same, and so do `generateAdapter = true`, `@Keep`, `@JvmOverloads` and the getters. That keeps the JSON shape and the defaults the same. Any other setup classes that call `z1_2.a.a` or use the same aliases probably need the same update, and I still have to search the project for them so the build does not break. A test should pin down three things. Setting `type` or `identifier` leaves them at IOMB_AT and its default identifier. `eventServerUrl` is still `baseUrl + "/base.io"`. A Moshi round trip still produces the same field names.